SolicitationService does not compile for its callers. Code such as ShareRideActivity calls solicitationService.getArrayFormAut(), and other callers use getRideInfo(), getCurrentIdRide() and setEstimatedTime(...). Kotlin properties do not offer these to Kotlin callers. Both the method-call form and the property form should work and act on the same state.

Right now rideInfo, currentIdRide, arrayFormAut and estimatedTime are plain var properties. Kotlin callers can reach them only through property syntax. The explicit getX()/setX() calls fail to resolve. One option is to rewrite every caller to property syntax, which I am doing in places like ClassificatorsActivity. But SolicitationService is probably called from many places in both styles, so I want the service itself to accept both. If I just declare fun getRideInfo(), its JVM signature clashes with the property's generated accessor. So I rename the generated accessors with @JvmName (rideInfoValue, currentIdRideValue, arrayFormAutValue, storeEstimatedTime) and add small functions that delegate to the property. This is the same pattern I am using in AttendanceService.

Each added function only reads or assigns the property, so there is no second copy of state. getArrayFormAut() must return the same list instance, so removeAt or add through it changes the service's list. A test should check that setEstimatedTime and the estimatedTime property share one value. It should also check that getRideInfo, getCurrentIdRide and getArrayFormAut return the same objects as the properties.